The binding classes implement PositionClickListener.ItemClickCallback, but the comment-feedback binding still names its click handler _internalCallbackOnItemClick. It should follow the callback's current method name so that taps on submitButton are delivered again and the code compiles against the interface.

FeedbackCommentBindingImpl implements PositionClickListener.ItemClickCallback, and its override is called _internalCallbackOnItemClick(int, View). Sibling bindings are moving to onItemClick(int, View): MarkOrderBinding's override is renamed, and PatientOrdersListFragmentBinding switches from OnClickListener.Listener to PositionClickListener.ItemClickCallback with onItemClick. The interface probably now declares onItemClick. If so, this class's @Override no longer matches anything, and a tap on submitButton cannot reach the handler through the listener.

The fix is only the rename, plus the class Javadoc that names the handler. The body stays as it is: it still localizes viewModel and checks for null. I am not adding a bridging method under the old name, because the other bindings are renamed outright. I still need to check the rest of the project for leftover implementers or callers of the old name. A test should click submitButton with a viewModel set and check that the view model's handler fires. It should also click with a null viewModel and check that nothing crashes.